In the service that handles a user's entry, the intent that starts ProcessIncomingMessageService is named as though it placed a voice call, and a result value gets a cast it does not need. Readers are misled by the name. The code should read honestly and behave exactly as before.

Right now, once the SMS password flag is handled, the service builds an intent for ProcessIncomingMessageService, adds the operation ID under the "OperationID" extra, and starts it. The local holding that intent is called voiceCallIntent, and nothing here has to do with voice calls, so anyone reading it gets the wrong idea. I'm renaming it incomingMessageIntent to match the service it starts. In the loop that copies result.values into the response extras, the value is cast to String. That cast is probably redundant because getValue seems to return String already, but I'll confirm its return type before I drop it. If it returns Object, this won't compile.

None of this should change behavior. The target class, the extra key, the operation ID, and the startService call all stay as they are. The keySet cast on result.values also stays. The same cleanup of unclear local names goes through the encryption key renewal and token renewal services too. A test should check that the started intent still points at ProcessIncomingMessageService and carries the OperationID extra, and that every result key and value still ends up in the response extras.